The add-vehicle screen's view setup uses unclear one-letter names for the AppCompat activity and its action-bar calls: a class `o` and methods `a`, `m`, `d`. These do not match the public AppCompat API, so the code is hard to read and fragile to build against the library. I want the screen to use the standard AppCompat activity type and action-bar calls, with behaviour unchanged: empty title and up arrow shown.

Right now `AddVehicleView.setupViews` takes its activity as `o`, imported from `androidx.appcompat.app`. It installs the toolbar with `a(...)`. Then, only if `m()` is non-null, it calls `m().a("")` and `m().d(true)`. From how they are used, these are probably the support action bar setter and getter, `setTitle`, and `setDisplayHomeAsUpEnabled`. The names are unclear, and nothing guarantees they resolve against the AppCompat library the project builds with. I'll switch the parameter type to `AppCompatActivity`. The calls become `setSupportActionBar`, `getSupportActionBar`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The null guard on the action bar stays, because the bar can be absent.

The same pattern appears in other screens: `ChooseStopView`, `RegisterDriverView`, `SetBusStopView` and `TermsAndUseScreen`. They should get the same treatment so the project compiles consistently. `SetBusStopView` also needs `getSupportFragmentManager().findFragmentById`. `RegisterDriverView`'s mask watcher becomes `MaskedTextChangedListener` with `placeholder()`. Callers of `setupViews` need a look to confirm they pass an `AppCompatActivity`. A test or manual check should confirm the toolbar is installed as the action bar, the title is empty, and the up arrow is displayed. The screen should also not crash when the action bar is null.